In OrderFragmentPage, the two loops that turn the server's JSON order list into OrderData objects store each field in local variables named with a "tv" prefix, such as tvCarName and tvPrice. That prefix usually marks a TextView, but these are plain strings read from the JSON. Anyone reading the loops could think views are being filled in there, when the loops only build data objects. Please give these locals names that say what they hold. The loops must keep parsing the same JSON keys and filling OrderData exactly as they do now.

Two places in OrderFragmentPage parse orders the same way. Each loop takes a JSONObject from jsonArray and reads seven strings with getString: car_type, order_num, order_price, worker_count, order_state, augment_order_num and order_state_intro. It stores them in tvCarName, tvOrderNum, tvPrice, tvRenShu, tvState, tvBuDan and tvStateInfo, builds a new OrderData, passes each string to the matching setter (setCar_name, setOrder_num and so on), and adds the object to mylist. The values never touch a view in that code. The "tv" prefix is just misleading, and in a fragment that probably has real TextViews elsewhere, a name like tvPrice could be mistaken for one.

I want to drop the prefix and keep the rest of each name: carName, orderNum, price, renShu, state, buDan, stateInfo. Those names line up with the setters and the JSON keys, so the link between key, local and field stays easy to follow. I keep the pinyin parts (renShu, buDan) because they match setOrder_renshu and setOrder_budan. Translating them would pull the locals away from the OrderData API. I could also inline the getString calls straight into the setters and drop the locals. That would be a larger edit than this task needs, though, and the named locals still help when debugging a bad payload. Merging the two duplicated loops into one helper is also tempting, but it is a separate change, and I would rather not mix it into a rename.

The names I pick have to avoid clashes. These locals are declared inside the for body, so they shadow nothing in an enclosing scope, as long as the surrounding method and the anonymous callback they sit in don't already declare something called state or price. I still need to check that in both places before finishing. The setter names, the JSON keys, the loop bounds and the data and mylist handling stay exactly as they are.

This should change no behaviour, so a new test has little to pin down. If one exists or is worth adding, it would feed a sample JSON array through either parsing path and assert that every OrderData field equals the matching JSON value. That would catch a crossed-up rename, such as state going to setOrder_state_intro. Compiling and running the existing order list screen on both paths should confirm nothing shifted.